The vehicle-profile manager code refers to the profile builder as SigVehicleProfile$SigVehicleProfileBuilder, through its own import. That binary-style name does not match the builder's declaration as a nested class of SigVehicleProfile. It should use the ordinary nested-class name so it reads consistently and resolves cleanly.

This Runnable already imports SigVehicleProfile. It separately imports SigVehicleProfile$SigVehicleProfileBuilder and uses that dollar-sign name when it creates a builder. The builder then gets populated from either the type-changed copy or the new profile. The builder is probably declared as a static nested class inside SigVehicleProfile, so the idiomatic reference is SigVehicleProfile.SigVehicleProfileBuilder. The outer import covers that reference, and the separate builder import becomes redundant. I drop the import and qualify the builder through its outer class. I prefer this to importing the nested class directly by its dotted name, because it matches how the sibling manager classes are being changed.

Behaviour stays the same. The same builder is constructed and populated the same way. Other names with a dollar sign, such as VehicleProfileTask$VehicleProfileUpdateListener and the enclosing class name, are left alone. The same edit is needed in every other file that imports or casts to the builder, including the handler's buildProfile and the task's getVehicleProfileBuilder and cast sites. The key check is that the whole module compiles. Existing update-profile tests should still pass unchanged.